In the star rating display, filled stars do not get the configured star size, while outline stars do. This makes filled and empty stars in the same rating look inconsistent. Filled stars should use the same star size as outline stars and keep their default tint.

Right now, inside the loop over star indices, a star counts as filled when index is below clampedRating. A filled star is rendered through ImageContent.Renderer.render with a null modifier and a default mask of 31, so every optional parameter, modifier included, falls back to its default. Outline stars get an explicit size and color. The result is that filled stars come out at whatever intrinsic size the drawable has, not at the size the caller configured.

The smallest fix is to pass a sizing modifier built on Modifier.Companion from starSize.getStarSize(), which is the value outline stars probably already size from. The default mask then has to drop from 31 to 30, because the first parameter is no longer defaulted. The tint stays null so filled stars keep their default color. I'm not changing the outline branch. A test should check that filled and outline stars render at equal dimensions for each starSize.